The shared bitmap fonts have names that say nothing about what they look like or what they are for. Reading any screen's drawing code, you cannot tell which face gives the big header text, which gives the tiny key hints, or what colour a number will be drawn in. The comments even have to explain that one of them is "the small font". I'd like the fonts to carry names that say their role or colour, used the same way on every screen, so that layout and drawing code reads plainly. Nothing on screen should look different afterwards.

BattleScreen draws everything through five static font objects on Fonts: elite, mythic, bonus, fallback and, in other screens, mid. Their names give no hint of their use. elite draws the level labels, player and opponent names, the stack counts on status icons and the centred battle status in drawTitle. mythic draws the slot key hints and the card or skill name above its description, and it also feeds the middleHeight calculation. The comment there already calls it "two lines of small text". bonus draws the cooldown and slot counters over the bag icons, and fallback is what the ScrollingText descriptions are built with. Anyone reading the paint code has to remember this mapping.

The fix is a straight rename to names that describe each face. elite becomes title, because it is the header and label face. mythic becomes small, which matches how the comments already describe it. The other three are named after the colour they probably render in: bonus becomes yellow, fallback becomes white, and mid becomes orange. Role names fit the first two because that is how they are used. The remaining three are used in mixed roles across screens: yellow draws counters here but wrapped notice text in QuestDetailPanel. A colour name stays true wherever they are used.

I considered keeping the old fields as aliases next to the new ones so that call sites could move over gradually. I'm rejecting that. Two names for one object is exactly the confusion I'm trying to remove, and the compiler will find every call site for me once the old names are gone. Adding comments at each call site instead would leave the names themselves misleading.

The rename has to be complete, or the build breaks. In this class that covers the textWidth check and the playerNameLabel ScrollingText in the constructor, and the same pair for opponentNameLabel when the opponent arrives before PHASE_BATTLE_INIT. It also covers the middleHeight expression, the bag-slot counters, the key labels, drawTitle, both halves of the stats drawing, and the two description ScrollingText objects in updateSelection. Beyond this file, BattleScreen2 has nearly identical code. QuestDetailPanel uses mid, bonus and fallback in its panelBottom, content-height and scrollUnit arithmetic. QuestDialog uses elite and fallback in its contentTop and textHeight estimates. The declarations on Fonts itself have to be renamed as well, along with any loading code that assigns them. Other screens probably reference these fonts too, and the compiler will list them.

Each ascent, descent, textWidth and layoutLines call must switch together with the drawString beside it. If I renamed only the draw call, the build would break, since the old name left beside it would no longer exist once the old fields are gone. I'll keep each pair consistent so the code reads honestly. The 48-pixel scroll threshold, the 176x208 bounds and the anchor flags stay untouched.

Since the change is purely a renaming, the check is behavioural equivalence. The project should compile with no remaining references to the old field names. middleHeight, panelBottom, textTop, contentTop and scrollUnit should come out to the same values as before. A battle screen, with a name long enough to scroll and a skill on cooldown, should render exactly as it did, as should the quest detail and dialog screens with notice and leader text present.